The second parameter of `distributeButtons` is named `y`. That suggests callers should pass a vertical coordinate, but the value only goes to each button's `setOffsetX` call. The name should say what the value actually is, so callers are not misled into passing the wrong thing.

`distributeButtons` walks the buttons, moving `left` forward by the previous half-width, the gap `offset` and the current half-width. It then calls `btn.setOffsetX(left, y)`. The second argument never feeds any vertical placement here. It only reaches `setOffsetX`, whose second parameter is probably a current or starting x rather than a y. The parameter name `y` therefore misdescribes its role. Anyone reading the signature next to `left` and `right` would reasonably pass a row height, which is probably wrong. I still need to check `MagnetBase.setOffsetX` to confirm what that argument means.

The fix is a pure rename to `currentX`, matching how the value is used. I am not changing the algorithm, the doc comment's gap example, or the order of arguments. Because Java binds arguments by position, existing call sites compile unchanged. They are still worth a look, in case any of them passes a y value believing the old name. A test only needs to pin down that the button centres stay the same, for example the documented case of centres at 3 and 7.